The factory's creation methods have vague names. createEntity, createText and createTable do not say what kind of object they produce. The factory is moving to names that say what they build: createSpriteFromTexture, createTextEntity, createDefaultTextEntity and layoutTable. Shape017 still uses the old createEntity name and needs to be brought in line with the rest of the generators.

Shape017 builds a shadow entity from shadowAssets[flag].texture. It then builds one entity per slot from sunAssets[i].texture. All of these go through qonFactory.createEntity. The factory's naming is being made explicit, so that "entity from a texture" reads as a sprite. Sibling generators such as Shape018, Shape036, Logic005 and Color017 are moving to createSpriteFromTexture, and to the text and table counterparts where they use those. I should do the same here rather than keep a deprecated alias around just for this file. Leaving one caller on the old name would either block removing it or break the build once it is gone.

This is a pure rename for this file, and the surrounding code stays the same. The gravity 17, the shadowLayout nesting and the choices list built from slotCount all stay as they are. Shape017 uses no text or table helpers, so only the two texture calls change. Other generators that still call createEntity, createText or createTable probably need the same treatment, and that still needs a search. A test should check that the shadow and the slotCount sun choices still render as before.